The circular avatar transform and the album picker are moving out of the `util.app.photo` package into the `view.and.photo` package, and the transform now goes by a new name. The help-order screen still points at the old class and will stop compiling. Its two avatar loads must keep showing circle-cropped images with the same placeholder.

This activity imports `CircleCropTransform` from `com.prinorex.myclock.util.app.photo`. It uses it in two Glide chains that load `helpRelease.getImg_path()` into `helpImage` and `helpImage1`, with `R.mipmap.head_photo_img` passed through `.b(...)`. When the path is null, an else branch handles it separately. The transform now lives as `CircleImageTransform` under `view.and.photo`, so I only need to change the import and the two constructor calls. The arguments, the placeholder, the target views and the null-path branches stay as they are. I'm not leaving an alias at the old location because the other activities are being repointed as well. One transform in one package is cleaner.

Elsewhere in this move, `AlbumActivity` also changes package, and its `selectedItems` field becomes `selectedImages`. I still need to look for every remaining reference to the old package or names in files I haven't touched. A build check should confirm that nothing resolves to `util.app.photo` anymore. A quick visual check should confirm that both avatars here still render round.